The widget code and the clipboard-copy listeners pass bare integer literals to Android APIs: the widget text size uses a raw unit number, with a comment explaining that it means SP, and the copy toasts pass 0 for their duration. The widget also keeps a provider field that only ever holds the most recently started fetcher. I want these replaced with the named framework constants and the unneeded state dropped. The code should read clearly and behave exactly as before.

Right now RalreRelWidget calls setTextViewTextSize on tv_content with the literal 2. A comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP and that the size comes from key_font_size, defaulting to 14. Using TypedValue.COMPLEX_UNIT_SP directly makes the code say this itself. The comment can shrink to the part about where the size comes from, and the file needs one import for android.util.TypedValue. The copy listeners for Chinese, English and all text pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so they get the named constant too. None of this changes any value at runtime.

The fetcher field is assigned in onReceive for the "single_click_to_update" action and again in onUpdate, then started straight away. Nothing in this class reads it again. Widget providers are probably created fresh for each broadcast, so holding the thread on the instance does nothing. Each path can just construct and start a new SentenceFetcher inline, and the comment that each update gets a new fetcher still holds. I'm not adding any reuse or caching, since a Thread can only be started once anyway. Behaviour is meant to stay identical, so there is nothing new to test. A manual check should confirm that tapping the widget and a normal update both still fetch, that the font size still applies in SP, and that the copy toasts stay short.